In the LPD ping/trace view factory, each new ping or trace session is cached in a map under a key made from a random integer with its minus sign dropped. If the generated key is already in use, the new session silently overwrites the existing one, and the earlier session is lost. Separately, operations that look up a session by key (fetching detail results, starting, and the other lookup path) assume the key exists and fail badly when it does not. Sessions should never clobber each other, and an unknown key should give a clean failure result rather than a crash.

Right now, creating a session draws one `nextInt()` from a `SecureRandom`, turns it into a decimal string, strips the "-" and calls `pingTraceDataModelMap.put` with no check. Because the sign is dropped, a key and its negative land on the same string, which narrows the key space. The comment even says a repeated key replaces the earlier entry. The lookup methods call `pingTraceDataModelMap.get(mainKeyId)` and then go straight to casting it to `LpdPingTraceDataModel` or calling `getConfigData()`. A missing key therefore leads to a NullPointerException. That can happen with a stale or overwritten key, or with a bad value from the caller.

For creation, I'll keep the key format as it is. Callers and the UI probably rely on a plain digit string, so changing it would reach beyond this file. I'll redraw in a loop until `containsKey` returns false. Collisions are rare, so the loop almost always runs once. I'll update the comment so it says a key already in the map is drawn again. Check-then-put is not atomic, so concurrent creators could still race. Whether the map is shared across threads needs a look. I'm not widening this change to handle that.

For the lookups, each method already builds an `OperResult` before touching the model. I'll add the same guard in each of the three places: if the model is null, log an error with the `mainKeyId`, set `OperResultType.OPER_NOK`, and return. I'm deliberately not throwing, because these methods already report failure through the result type. I put the guard in the detail lookup before the cast. In the start path and the third method, it goes before `getConfigData()`, so nothing below runs against a null model, including the restart clearing of detail rows. Callers should already handle OPER_NOK, but it's worth confirming they don't then assume `getReturnObj` is set.

Tests should cover three things. First, a lookup with an unknown key in each of the three methods returns OPER_NOK with no exception. Second, creating many sessions leaves distinct keys and the map size equals the creation count. Third, a forced collision causes a redraw and leaves the existing entry intact. Forcing it probably means seeding the map with an expected value or injecting the random source, so testability may take a small seam.